The ranking list adapter binds its rows through a RecyclerView adapter library that it reaches only under one-letter names. It extends a_2, receives a holder of type c, and calls holder.a(...) and holder.d(...) for everything. The same overloaded a means set text, fetch a view or attach a click listener depending on its arguments, so the code is hard to read and easy to get wrong. I want this adapter, like the sibling adapters, to use the library's public CommonAdapter and ViewHolder API under its readable names, with every row rendering and reacting exactly as it does today.

RankAdapter4 extends a_2 and overrides convert(c, Object, int), which casts the item to RankDetail and hands it to bindRank. bindRank sets the rank number to position + 1. It gives the first three positions their own colour from rankColors and, when headBackgrounds is non-null, a head background taken from that list by position. Later rows get the grey fourth colour and the user's own head_bg. It also fills in the nickname and the valueLabel description. Values above 10000 are formatted in units of ten thousand with two decimals, plus "万" and valueUnit. A click listener on whv_head opens UserInfoActivity for the rank's uid.

The problem is not the behaviour but what the code is written against. The a_2 base class and the c holder tell a reader nothing. holder.a is overloaded five ways: with (id, String) it sets text, with (id) it returns a view, with (id, listener) it attaches a click handler, and in sibling adapters with (id, boolean) it sets visibility and with no arguments it returns the row view. holder.d(id, int) sets a text colour. One wrong argument type quietly selects a different overload, which is exactly how mistakes slip in here.

The fix is a mechanical mapping onto the library's named API. a_2 becomes CommonAdapter, c becomes ViewHolder, the a(id, String) calls become setText, a(id) becomes getView, d becomes setTextColor, and the listener overload becomes setOnClickListener. I am deliberately not adding local helper wrappers or rewriting the binding logic. A thin layer of my own would just put a second set of names on top of the library's. Changing the ranking logic at the same time would make it hard to confirm that nothing moved. The convert override keeps its signature apart from the holder type, so the delegation to bindRank stays.

The edge cases all carry over unchanged. When headBackgrounds is null the top three head views are still not updated in this method. When it is set, it still needs at least three entries. Exactly 10000 still prints as is, because the comparison stays strictly greater-than. The tvValue reference is still fetched for the drawable step, and the listener still captures the final rank. I need to check each overload by its argument types before renaming it. The whv_head listener call must become setOnClickListener and not getView, and each colour call must become setTextColor.

The same migration has to reach the other adapters. RankAdapter2 implements the item-delegate interface and needs getItemViewLayoutId, isForViewType and convert. WawaRechargeAdapter and DeliverWawaAdapter need getConvertView for the row click, DeliverWawaAdapter needs setVisible for the boolean calls, and WawaRechargeAdapter's image loading moves to Glide's with/load/into. The build must resolve the com.zhy.adapter.recyclerview package. Any remaining references to the short names elsewhere in the project still need a look.

A test should bind a few RankDetail rows and pin down the visible result. The rank text should be position + 1. Positions 0–2 should get the first three colours and later rows the fourth. 15678 should become "1.57万" plus the unit, while 10000 stays "10000" plus the unit. With headBackgrounds null, the top three head views should be left alone. Clicking the head should start the user info screen with the rank's uid.